Flow-session state is reached in several inconsistent ways across the app, and the same session data goes by different names (data, flowParameters, shared data). The installments ID scan results screen should read the scanned ID details through the single consolidated flow-session access used elsewhere. That keeps every step reading and writing one store.

Right now this screen pulls the scanned ID from VirginApp.flowSession.data["DATA_ID_DETAILS"] in two places. One is loadScanResults, which casts nullably. The other is the submit path, which casts non-null and throws if the entry is missing. Other screens reach the same session through getSharedData(), flowParameters, getData() or getAppConfig(). The step-navigation calls are also being renamed to proceed, start and resume. I'm standardizing all of these except the getAppConfig() read of account_number on VirginApp.getFlowSession().params. If this file keeps the old property and data map, it either stops compiling or reads a different map from the one the scan step writes to.

I keep both casts exactly as they are. A missing entry still gives null in loadScanResults and still throws on submit. The keys stay the same. Only where the map is read from changes. I should probably check that whatever writes DATA_ID_DETAILS now writes into params. A test should confirm that an IDScanResults stored under DATA_ID_DETAILS in params is what loadScanResults returns and what gets passed to validateIdDocument.